Three things on the settings screens need fixing and need tests to keep them fixed. When the device is turned while the orb screen is open, the screen should still edit the same orb and keep its layout. If "The Earth" was chosen as an extra point before the displayed-points page stopped offering it, it lingers in the saved extras; it should be dropped the first time the user taps a point. On the aspected-points list, the name of a chosen point should be drawn in bold so users can see what is selected at a glance.

The settings test builds its `FragmentDialogActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is fine for flows that never leave the first configuration. It gives me no way to simulate a rotation, and rotation is the case I want covered on the orb screen. So I keep an `ActivityController<FragmentDialogActivity>` in a field, take `activity` from `controller.get()`, and after `controller.recreate()` reassign `activity` and idle the main looper. The other screen tests probably want the same pattern for their own rotation checks.

For the orb screen, the flow already taps `R.id.applying_luminary` on the row at position 5 and then drives the `R.id.seek` bar. I put the recreate between the tap and the seek. The assertions that follow already check that `R.id.degrees` is as wide as the seek bar and that the up button shows. Once they run against the recreated activity, they check that the orb screen comes back intact and bound to the same aspect rather than falling back to the list. I still need to confirm that the fragment restores which orb it was editing from its saved state. The test only proves it if the later assertions about that orb's values hold.

For the displayed points, the edge case is stale data. The page leaves "The Earth" out of what it shows, but older saved extras may still hold it. Nothing on the page can remove it, because the user cannot see it. I seed that state directly through `settings.setExtraNames(null, ...)` with "The Earth" appended to the current names. Then I perform the usual picks of row 0 and Jupiter, and assert that Jupiter is present and "The Earth" is gone. That pins the rule that any tap cleans out the hidden entry. It should not matter which point is tapped. The existing check further on, where "The Earth" is removed from the expected order before comparing, stays as it is.

For the bold names, I check the view the adapter produces for Mars while Mars is still chosen. That is before `pick(mars)` removes it from `AspectedPointsAdapter.loadSelectedAspects`, and the following `marsAspects() > 0` check shows it is selected. I read `R.id.aspect_name` as a `TextView` and assert that its typeface style is `Typeface.BOLD`, which needs the `Typeface` import. Asserting after the pick that the name turns normal would be a natural addition. For now the chosen state is the part the requirement names.

Whatever adapter and fragment changes produce these behaviours live elsewhere. The tests fix only the observable outcomes: the orb screen survives recreation, a stale "The Earth" is dropped on the first tap, and a chosen point's name is bold.